Tapping a button twice in quick succession runs its action twice. For example, a double tap on a profile's group row can send the same request twice or open the same screen twice. A quick double tap should count as one tap, and later taps should still work.

Right now click handlers are attached with plain setOnClickListener, so every tap runs the action, including a second tap a moment after the first. I want one reusable click listener that lets a tap through and then ignores further taps on the same view for half a second. I'll keep the time of the last accepted tap inside the listener's closure, so each view has its own window and a tap on one button never blocks another. Disabling the view until the work finishes would also stop repeats, but every call site would then have to enable it again, including on failure.

I use SystemClock.elapsedRealtime because it is monotonic, unlike the wall clock, which can jump. I start the last-tap time at -500 so the first tap always passes, even if the clock reading is small just after boot. The check is `>= 500`, so a tap exactly 500 ms after the last accepted one goes through. Taps that fall inside the window are dropped, not queued. Setting a new listener on the view starts a fresh window.

The call sites still need to switch to the new listener, probably the group rows on the profile screen; that needs a look. A test should drive the clock, for example under Robolectric. Two performClick calls within 500 ms should give one callback, and a click at 500 ms or later should give a second.